The tournament round screen has two misspelled identifiers that make the code harder to read and search. The field that holds the chosen set of round layouts reads as if it stores "red" ids, and the local holding the world-tour city index is spelled "currenCity". Both should be renamed to say what they hold. Screen behaviour must not change: which layout each round uses and how the city name and stars are shown stay as they are.

In this fragment, `layoutRedIds` starts out pointing at `layoutDefaultResIds`. `getLayoutId()` switches it to `layoutWorldTourResIds` when `isWorldTour()` is true, then returns the entry at `round - 1`. The name is clearly a slip for "Res", matching the two arrays next to it, so I am renaming it `layoutResIds`. Further down, the int from `getCityIndexWT()` sits in `currenCity`. It gates the `> 0` branch that sets `goldStarsContainer` and the city name, and it is also passed to `getCityForId`. I am renaming it `currentCity`.

Both are private members or locals, so nothing outside this file can refer to them. I still want to search the class for any other use of the old names so the rename is complete and it compiles. I am not using this pass to touch the side effect in `getLayoutId()`, even though the field it reassigns invites that. The comment already documents it, and changing it would mean changing behaviour, which is beyond a naming fix. No new tests are needed. A check that round 1 to 3 gets the matching default or world-tour layout, and that a positive city index shows the city name, should pass unchanged. That is the confirmation the rename is purely cosmetic.